In the forgot-password dialog, the entered email is lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" become a different character. The address then fails validation or does not match the account. Email normalisation should give the same result on every device language.

In the forgot-password branch of ViewClickHandler, the text from tilInput is lowercased with Locale.getDefault(). It is then trimmed of characters at or below a space and stored in pendingEmail. Validation and the request both use that value. With a Turkish default locale, an uppercase "I" lowercases to a dotless "ı" rather than "i". An address typed as "INFO@..." then turns into something that is not the user's email. Email addresses are a protocol identifier, not locale-dependent prose, so the fix is to lowercase with Locale.ROOT. I update the comment to say "root locale" so it matches.

The trim, the empty/invalid checks and the rest of the flow stay as they are. Other places in the project may lowercase emails with the default locale too, and they probably need a look.

A test should set the default locale to Turkish, enter an address with an uppercase "I", and check that pendingEmail holds the ASCII lowercase "i".